The body-fat and BMI marker lines on the chart land in the wrong places. Within each band, moving the value should slide the line smoothly and proportionally between that band's boundaries. Instead the lines sit short of where they belong and can jump by whole steps, worse on some screen sizes than others. Separately, the label in the bottom-right cell is not vertically centred in its cell. Users read their position straight off this chart, so the markers need to match the underlying value and the labels need to sit properly inside their cells.

In onDraw the body-fat line is placed piecewise: up to 21 it scales across 0..x1, from 21 to 28 across x1..x3, and above that across x3..x4. Each step divides a pixel span by a band width written as an integer literal, such as (x1 / 21) or ((x3 - x1) / 7). If the x coordinates are ints, and the arithmetic suggests they probably are, the pixels-per-unit factor is truncated before it is multiplied by bfr. The line then undershoots, and a span narrower than the divisor gives zero. The BMI line has the same problem for the bands above 23, dividing by 2, 3 and 10. The 18.5–23 band already divides by 4.5, which is why that band behaves.

The smallest fix is to make each divisor a floating literal: 21f, 7f and 72f on the float body-fat path, and 2.0, 3.0 and 10.0 on the BMI path, to match the existing 4.5 and the double arithmetic before the (int) cast. I could instead turn the coordinates into floats, but they probably feed other drawing code too, and that wider change isn't needed here. Only the scale factor needs to stop truncating. Other integer divisions in the file, such as the text centring halves, lose at most a pixel, so I'm leaving them alone.

The bottom-right label has a separate bug. The BMI code measures y2 upward from the bottom, since it uses getHeight() - y2, so that cell runs from getHeight() - y2 down to getHeight(). Its centre is y2 / 2 above the bottom. The current getHeight() - (getHeight() - y2) / 2 treats y2 as if it were measured from the top. I'll change the expression and the comment together. Other cells that compute centres against y2 probably need the same check. A test should place bfr and bmi values mid-band, where the pixel span isn't a multiple of the band width (for example bfr 24 or bmi 24), and check that the line's coordinate matches the proportional position within a pixel. It should also check the label's baseline against the cell centre.